Subway arrivals in the bus display text are built from the commute route cache through a lookup that probably does more than read what is cached. Building display text should only use route data already cached, so the text comes out fast and side-effect free.

In both places where the builder resolves a vehicle's route, it picks BusRouteManager.getRoute for buses and CommuteRouteCache.getRoute for subway vehicles. This probably means the subway path does more than a plain cache read, which is wrong for code whose only job is formatting text. I plan to switch both subway branches to the cache's read-only accessor, getCachedRoute, and leave the bus branch as it is. I prefer this to a wrapper or flag inside the builder because the cache already separates the two kinds of access. I still need to confirm that getCachedRoute returns the same holder type.

The main edge case is a subway vehicle whose route is not cached yet. The code already guards on the holder. The comment says that when its condition is true the holder is non-null, and the later getRemainingStops calls rely on that. A null from the cache read should fall into the no-route branch and not crash. A test should cover three cases: a cached subway route gives the same text as before, an uncached one takes the no-route branch, and bus output does not change. Other callers of CommuteRouteCache.getRoute still need a look.